Turning a reminder's switch off in the reminder list does not stop it: an alarm that was already scheduled still goes off at its time, as if the reminder were still on. Turning a reminder off should cancel any pending alarm, so that the user is not woken by something they deliberately disabled. Separately, the alarm dialog's "推迟" button should actually bring the alarm back a few minutes later, not just silence the ringtone. The reminder screen must also keep building against the renamed permission and consent helpers.

When an item's switch changes, the fragment saves the item, refreshes the VIP status, and, in the `!tag` branch (the comment calls it switched on), schedules the alarm with `AlarmManager` if its time is now or later. Nothing happens in the other branch. A `PendingIntent` registered earlier with `AlarmManager` therefore stays armed after the user turns the reminder off, and `AlarmReceiver` still fires. That is the bug.

The fix is an `else` branch that cancels the matching broadcast. `AlarmManager.cancel` matches on the request code plus an intent that is equal by filter, and extras are ignored. So I can build a plain `Intent` to `AlarmReceiver` with the same `NO_FLAG` request code and the same `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags. I do not need the original intent. I prefer this to tracking each alarm's `PendingIntent` myself, because the scheduling code already relies on one fixed request code.

The snooze listener now also schedules with request code 0 to the same receiver. If `NO_FLAG` is 0, as it probably is, then turning any reminder off also cancels a pending snooze. In the other direction, a snooze replaces whatever alarm is pending. That sharing needs a look. The `msg` passed to the snooze listener becomes nullable so it can carry a missing "Late" extra onward.

In this file I also follow the renames in other modules. `OaidHelper.isAgreed` becomes `consentGiven`, and the permission request becomes the `requestPermissionForActivity` extension called on the activity, with the same permission and texts. A test should schedule an alarm, turn its switch off, and check that `AlarmManager` no longer holds a matching broadcast. It should also check that turning the switch back on for a future time schedules the alarm again.